Subtitles saved as UTF-8 SMI files come out garbled, because charset detection settles on an earlier candidate before ever trying UTF-8. The closing-sync blank entries are also written as "&nbsp" without the semicolon, so they may not render as a blank line. UTF-8 subtitles should display correctly and clear at their end times.

detectCharset tries the charsets in order and returns the first one that decodes cleanly. Today charsetsToBeTested starts with EUC-KR and ends with ISO-8859-1 followed by UTF-8. Since ISO-8859-1 accepts every byte, UTF-8 after it is never reached, and a UTF-8 file that happens to decode as EUC-KR or another earlier charset gets that one instead. The fix is to move UTF-8 to the front. UTF-8 is strict, so non-UTF-8 bytes, for example EUC-KR Korean, should probably fail it and fall through to the old order. Putting UTF-8 anywhere after ISO-8859-1 in the list would not help. I also update the detectCharset doc so it says strict charsets belong first. A pure ASCII file decodes as UTF-8 now, which is harmless.

Separately, when a SYNC line has an endTime, the parser adds a SmiData holding "&nbsp" without the semicolon. The end-of-line markers in the files use "&nbsp;", so I make the inserted entry match. Tests should write a UTF-8 SMI file with non-ASCII text, play it, and check that the displayed subtitle matches the text. They should also check that it clears after its end time.